Several test classes each keep their own private copy of the same small helpers. One reads the last text spoken by the shadowed TTS engine, and one opens the "nrfb_settings" shared preferences. Others spell out the preferences lookup inline. These copies should be consolidated so that all tests share one definition of each.

ListsTest has private static lastSpoken(), which wraps shadowOf(TtsReader.tts).getLastSpokenText(). It also has private static prefs(), which returns app().getSharedPreferences("nrfb_settings", 0). ControlsTest repeats lastSpoken(). SettingsTest and ReadingTest each repeat prefs(). AppTest, ControlsTest and Host.setShowText write the getSharedPreferences call inline. If the preferences name ever changes, every copy has to be found and edited.

Host is already the statically imported home of shared test helpers like app(), toast() and the spoken-text list. So I'll move lastSpoken() and prefs() there as package-private statics and delete the private copies. The private ones would otherwise shadow the Host versions, so the deletions have to go together. Host needs the SharedPreferences import, and setShowText can call prefs() itself.

In ListsTest, once those helpers are gone, the shadowOf and SharedPreferences imports look unused, but I still need to check the rest of the file before dropping them. No behaviour changes, so the existing tests simply have to compile and pass as before.